The runnable that builds the cart-check request uses local names that make it hard to read. The date formatter is a local variable called `Date`, the same name as the `Date` class used a few lines later. The time formatter is called `TimePart`, and the signed token is held in a one-letter `t`. Anyone reading the scheduling and request code has to stop and work out which `Date` is meant. I want clear, conventional names for these locals. The timestamp strings and the request it sends must stay exactly as they are now.

Right now the block builds `activity.pendingMessage` in one of two ways. If `AppPrefs.selectedTimeSlot` contains "ASAP", it shifts a computed order time back eight hours. Otherwise it parses today's date together with the chosen slot under "yyyy-MM-dd hh:mm a" and applies the same shift. Both paths then join a "yyyy-MM-dd" formatter's output and an "HH:mm:ss.SSS" formatter's output with "T" and end with "Z". Later, the signed token is read with `AppPrefs.readEncryptedPref(AppPrefs.SIGNED_TOKEN_KEY, activity)` into `t`. It is then passed to `.token(...)` in whichever `CheckCartQuery` builder branch runs.

The trouble is the names, not the logic. The "yyyy-MM-dd" formatter is a local named `Date`, while the same statements also write `Date adjustedOrderTime = new Date(...)` and `Date pickupAdjusted`. Java separates these by context. `Date.format(...)` resolves to the variable, and `new Date(...)` resolves to the type. So it compiles, but a reader has to reason it out. Any later attempt to reach a static member of the `Date` class through that name would also hit the variable instead. `TimePart` is capitalised like a type, and `t` says nothing about holding the signed token. I will rename them to `dateFormat`, `timeFormat` and `token`. Those names follow the usual lower-camel style for locals and describe what each holds.

I am keeping this to a rename and not reshaping the code, even though the code invites more. The two builder branches set the same fields in a different order. The formatters could be shared or made into fields, and `Time` ("hh:mm a") is declared next to them. Folding the branches together or moving the formatters is a separate decision with its own review. It also touches `SimpleDateFormat` thread-safety if the formatters become shared. Leaving `Time` alone in this pass keeps the change easy to check. Whether it is used at all still needs a look. A related file is getting the same kind of local cleanup at the same time, with `controlLayout` becoming `amount` and `e_last16` becoming `ex16`. So this fits a broader tidy-up with no behaviour change.

The main risk is missing a use. The date formatter appears in the ASAP assignment, in the scheduled-slot parse input and in the scheduled-slot assignment. The time formatter appears in both assignments. The token is used in both builder branches. I must also make sure the new names do not clash with anything else in scope inside `run`. I don't want `token` or `dateFormat` shadowing a field or an existing local further down. The `ParseException` path is unaffected, because it does not touch these names.

A test should pin down behaviour and not names. For a fixed order time on the ASAP path and a fixed slot such as "07:30 PM" on the scheduled path, `activity.pendingMessage` should come out identical to the current output. That means the same date, "T", the same "HH:mm:ss.SSS" text and a trailing "Z". The `CheckCartQuery` that is built should carry the same token value read from the encrypted preference, on both branches.